Streaming APIs in the SDK have no way to tell a caller about each event of an answer as it arrives. The only thing a caller gets is the single success or failure callback. Image requests have the opposite gap: they produce results that are not JSON text, such as a Bitmap or raw bytes, and today these have no clean path to the caller. Callers need per-event notification for streaming answers, set up through the request builder, and they need non-text results delivered unchanged.

Right now ApiRequest copies the params, the callback, the timeout and the response handler from its builder. The only channel back to the caller is mCallback, reached through helpers such as notifySuccessCallbackNoRequestId, and those helpers take a String. I'll add an AISdkApiEventCallBack field to ApiRequestBuilder, set through a fluent eventCallback method that fits the existing responseHandler style, and copy it into the request in the constructor. The field stays protected so that streaming subclasses can fire it themselves. The field is optional: when a builder never sets it, it stays null. Any subclass that uses it probably has to null-check before firing, and that still needs a look.

Streaming subclasses also need to stop producing events once the request is cancelled. So I'm widening mIsCancel from private to protected, which lets them read it directly. For binary results I'm adding notifySuccessCallback(Object), which passes the value straight to deliver with 200 and "success" and never tries to parse it as JSON. That overload sits next to the String-based helpers. For it to type cleanly, BaseImageRequest should extend ApiRequest<Object> instead of the raw type. A test should check three things. First, a builder's eventCallback reaches the request's mEventCallback. Second, a Bitmap or byte array arrives at the callback with code 200 and is the same object that was passed in. Third, requests built without an event callback behave exactly as before.